When the menu's "featured" parent category exists but has no subcategories, resolving the default category browse redirect crashes. It should fall back to the featured parent with no subcategory instead, the same way it already does when no featured parent exists.

`featuredSubcategory` looks up the parent with id "featured" in `menu.categoriesToBrowse.parents`. It then calls `first()` on that parent's subcategories. The safe call only covers a missing parent or a null list. An empty list still reaches `first()`, which throws. `addonCategories` uses this on its fallback path to build `Pair("featured", featuredSubcategory(menu)?.id)`, and that pair already allows a null subcategory id. So an empty featured parent should fit the existing contract rather than crash.

The smallest fix is `firstOrNull()`. With it, an empty list yields null just like a missing parent does, and callers need no changes. I'll also update the fallback comment to mention the empty case. A test should pin down that a featured parent with an empty subcategory list produces ("featured", null) and doesn't throw. It should also check that a populated list still returns the first subcategory's id, and that a missing featured parent still gives null.